The test helper that waits for the app's outstanding HTTP replies to finish and be handled is copied privately into each test class. The account tests now need it too, because the 我的 tab's profile reply can still be in flight when settings open. It should be shared instead of copied a third time.

Today CoursesTest and GamesTest each carry an identical private static settle(). It reads the static CLIENT field of FinalHttp through ReflectionHelpers to get the OkHttpClient. It then waits until the dispatcher's runningCallsCount() is zero and idles the main looper. AccountTest's helper that opens SettingActivity from MainActivity returns as soon as the screen launches. The profile reply of the 我的 tab may still be pending then, which can let it land in the middle of a settings test. Adding a third private copy would spread the reflection on FinalHttp's internals even further, and that field is the part most likely to break.

All three classes extend JobTest, so I plan to move settle() into that shared base once. I then delete the two private copies and their FinalHttp and OkHttpClient imports. The Looper and ReflectionHelpers imports may still be used elsewhere in those files, so I leave them and check. The AccountTest helper then calls settle() after launching SettingActivity and before returning it. A test should pin down that the settings screen is only handed back after no call is running and the reply has been handled on the main looper.